The gift goods detail fragment does not build. It imports AddressManager and a back-press helper from packages that do not resolve. It overrides a layout method under a name the base fragment no longer declares. It asks the API for the general goods detail instead of the giveaway one, and it calls the activity-scoped EventBus through short names like n, p and j that do not match the library. The other detail screens and the home page are being brought into line. This screen needs the same treatment so it compiles and behaves like its siblings.

Right now the fragment's references don't line up with anything real. AddressManager comes from a bare checkout package, while the sibling imports in the same block already use app.checkout. The back press goes through BackPressHelper.handleBackPressed from a navigation package. The layout is supplied through getLayoutId. The detail request calls queryGoodsDetail with the goods id and a GoodsDetailReq. The EventBusActivityScope bus is registered, unregistered and posted to through methods named n, p and j, and it is unclear what those names are meant to be.

The fix here mirrors what GoodsDetailFragment and GroupBuyingGoodsDetailFragment need. AddressManager is imported from app.checkout. The layout override becomes provideLayout, which is probably what BaseBackFragment now declares. The bus calls become register, unregister and post, the real greenrobot EventBus API behind EventBusActivityScope. For the back press, the sibling screens consult GSYVideoManager.backFromWindowFull(getActivity()) before deferring to super.onBackPressedSupport(). That fits here because this screen has a video-capable banner, and leaving full-window playback should probably consume the back press.

I could write a thin BackPressHelper wrapper in the right package and keep the call site unchanged. But nothing else in the app would use it, and every other detail screen calls the video manager directly. One more indirection would just hide what the back press actually does. I'll also keep the layout override as an override rather than adding an extra method. If provideLayout isn't the abstract member on the base class, the compiler will say so.

For the request, the giveaway screen should hit the giveaway endpoint, getGiveawayGoodsDetail, with the same goodsId and GoodsDetailReq. The other screens each call their own specific endpoints, such as getGroupBuyDetail and getTradeActivity. I still need to check that the API interface declares this method with that exact signature and that its response type still fits onGoodsDetailLoaded. Otherwise the success callback won't compile or will get the wrong bean. The request parameters stay as they are: current district id, commodityType, current address id and SkuTypes.DEFAULT_SKU_TYPE. Register in onBindView and unregister in onDestroyView must stay paired so the fragment isn't left subscribed after its view is gone. The TabSelectedEvent posts for indices 0 and 3 after popTo(MainFragment) must still reach the main fragment's subscriber.

To test this, the first bar is that the module compiles. Beyond that, a quick instrumented check should confirm a few behaviours. Opening a gift item calls the giveaway detail endpoint. Pressing back while a banner video is full-window exits full-window instead of popping the fragment, and pressing back otherwise pops it. The home and cart buttons land on tabs 0 and 3. Rotating or leaving the screen shouldn't deliver TabSelectedEvent to a destroyed fragment.